The shared RecyclerView view holder in the library's recycler package is called BaseViewHolder2. The name says nothing about its purpose, and the "2" suggests a second variant that nobody can explain. Every adapter base class and every app adapter that binds rows has to use this name, so it leaks into a lot of code. Renaming is a breaking change for callers, but the holder is what subclasses receive in their bind methods. I want it named BaseRecyclerViewHolder, with all adapters and call sites updated so the project still compiles and behaves as before.

Right now MultiItemRecyclerAdapter and BaseRecyclerAdapter both extend RecyclerView.Adapter parameterized on BaseViewHolder2. MultiItemRecyclerAdapter's onCreateViewHolder inflates one of up to four layouts by viewType and wraps the view in a holder built with the three-argument constructor, passing TYPE_FIRST through TYPE_FOURTH. onBindViewHolder then hands the holder to the abstract bindItem. The holder class caches views in a SparseArray, and its setters (setText, setTextColor, setBackgroundColor, setImageResource) return the holder so calls can be chained. None of this has anything to do with the name. The only problem is that "BaseViewHolder2" is opaque.

I'm doing a straight rename instead of adding a new class and keeping BaseViewHolder2 as a deprecated subclass or alias. An alias would leave two types in the adapters' generic signatures, and the abstract bindItem and bindViewHold methods would then have to choose one, so subclasses couldn't override cleanly with both. Since the app is in the same project, updating every reference at once is cleaner. Behavior must stay identical: the same constructors, the same default viewType of 4 in the two-argument constructor, and the same static createViewHolder factories.

Beyond this adapter, the holder class itself needs renaming. That covers the class, its constructors, the factories and the chaining return types. BaseRecyclerAdapter changes too, in its generic parameter, bindViewHold, onBindViewHolder and onCreateViewHolder. Each app adapter that overrides bindViewHold needs its import and parameter type updated, including FoodAdapter2, SkuItemAdapter, DictAdapter and SortLabelAdapter. Subclasses of MultiItemRecyclerAdapter that override bindItem will break the same way, so I still need to search the whole project for any remaining BaseViewHolder2 reference, including layouts, ProGuard rules or reflection strings, if any exist.

The compiler does most of the verification, because any missed override will fail to compile. A test should confirm that MultiItemRecyclerAdapter still creates a holder whose viewType matches the requested type for each of the four types. It should also confirm that the chained setters still return the same holder instance.